When the portal tab ("我的门户") is shown inside the main screen, changing the avatar does nothing. The user picks and crops a photo, but the embedded portal page never receives the crop result, so the new avatar is never saved or uploaded. Tab pages that start another screen for a result should get that result back just as they would when run on their own. This matters because the avatar upload is the main way users set their portrait.

The main screen embeds its tab pages as child activities and shows their windows inside its own content frame. When a tab page calls startActivityForResult, for example New_MyportalPage.startPhotoZoom for the avatar crop, the request goes up through the parent's startActivityFromChild. The result then comes back to the main screen. The page's own onActivityResult is never called, so the crop data is lost and nothing is posted to FileServlet.

I plan to override startActivityFromChild in LogicActivity. It will remember which child asked, start the intent for a result from the main screen itself, and then in onActivityResult pass the result on to that child. Activity.onActivityResult is protected, so I have to call it on the child through reflection on Activity. The other choice would be to add a public hook to every tab page. That spreads the fix across each page and breaks when a new page is added. The reflective call keeps the fix in one place. The method call is wrapped so a failure only gets logged. Only the last child that asked is remembered, and the reference is never cleared, so I will keep the scope small.

Once the result arrives, the avatar flow reaches AppCenterFun.SaveBitmap. That code writes into the ydxy_avatars folder without creating it, so it also needs to make the parent directory. The Database singleton reset should move into the shared test setup so every test starts with its own database file. The new test opens the portal tab, takes New_MyportalPage from mLocalActivityManager, starts the crop, and delivers a bitmap result to the main screen. It then checks that a FileServlet post carrying the user name is sent.